The fragment base class builds its content, empty, progress, error and no-result views with bare numbers: -1 for layout width and height, and 13 as the rule passed to addRule. Comments have to explain what those numbers mean, and a reader who skips the comment cannot tell the intent. Related classes do the same with key codes and touch action values. The request is to have the code state its meaning directly through the platform's named values. Layout and behaviour must stay exactly as they are. The point is that maintainers can read and change these layouts without decoding magic numbers.

Today every place in the fragment that lays out an overlay view does the same two things. It builds a RelativeLayout.LayoutParams with -1, -1, and it calls addRule(13, contentLayout.getId()). This happens in showErrorView, showNoResultView and showProgressView, and in the setup code that adds the empty view. The container itself gets a ViewGroup.LayoutParams(-1, -1). A comment above showErrorView says that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. Nothing in the code enforces that reading, and the other call sites carry no such comment.

The fix is to write the framework constants in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. These are compile-time constants, so the values passed to the framework stay the same and the behaviour cannot change. I could instead pull a small helper that builds centred full-size params, since the same two lines repeat four times. That would be a structural change on top of a readability fix, though. I'd rather keep each call site visibly identical to its current shape so the mechanical substitution is easy to check. A helper can come later.

The comment in showErrorView that decodes the numbers becomes redundant once the names are there, so I'll trim it. I'll keep the useful part, that the view must not already have a parent or addView throws. That caveat is about runtime behaviour and is not explained by any constant. The comments about view ordering and centring against the container id stay as they are.

One detail to keep straight: CENTER_IN_PARENT is a verb that takes no anchor, yet the code passes contentLayout's id as the second argument. I'm not touching that here. The call keeps its current arguments, and whether the anchor matters is a separate question. The file already uses ViewGroup.LayoutParams, so the import should be present, but I'll confirm before building. The same cleanup applies to the menu key listener, where 82 is KEYCODE_MENU, and to the custom gallery's touch switch, where 0 through 3 are the down, up, move and cancel actions. I'll do those alongside so the convention is consistent.

Because the constants resolve to the same integers, a test only needs to pin down that nothing moved. After showErrorView, showNoResultView or showProgressView, the child should be attached with MATCH_PARENT width and height and should carry the CENTER_IN_PARENT rule. Calling one of these while the view already has a parent should still throw, which keeps the documented precondition honest.